Clicking a track row fills the editor with the wrong data. The seekbar and the number beside it show the track's time value instead of its volume, and the waveform preview does not load from the track's WAV audio file. Selecting a row should show the track's volume and draw the waveform from its WAV file, so users see and adjust the right setting.

Right now the row click handler selects the sound, fills `nameEdit`, then writes `selectedTrack.time` into both `durationView` and `seekBar` and passes `selectedTrack.filePath` to `MainActivity.loadWave`. The seekbar on this screen probably adjusts volume, so seeding it with time gives a wrong starting position. Passing `filePath` probably hands the preview something other than the decoded WAV. The fix is to read `volume` for both views and `wavPath` for `loadWave`. I keep everything else as it is: the enable calls, storing `selectedRow`, dismissing `tipPopup`, enabling the next button, and calling `notifyDataSetChanged`.

Other code that uses a track's audio file should point at the same field. `DeleteConfirmListener`, when `saveToProjectFile` is set, should delete the file at `wavPath`. Any other reader of `filePath` or `time` still needs checking. The comment above `durationView` still talks about the time value and needs a look. A test should click a row and check that the seekbar progress and the duration text equal the track's volume, and that `loadWave` gets the WAV path.